The tagged composable lambda in app.auth.actions still sends kinds 1 to 4 to RosterSupport.DebugRosterScreen. The screen that renders the debug/{name} route now lives in app.roster2 under a different home, so the old reference is out of step with the rest of the roster code. These kinds should open the route's current screen with the same name, callback, composer and change flags, and behaviour should not otherwise change.

Right now TaggedLambda's invoke casts the first argument to the composer and unboxes the Integer without using it. Kind 0 has its own branch, and any kind outside 0 to 4 falls to the message branch. Kinds 1 through 4 each compute changed as U.c_2.C(flags | 1) and call RosterSupport.DebugRosterScreen(name, callback, composer, changed), then return x4.B_2.a. The debug/{name} route's screen is now UiHelpers.RouteContent in app.roster2, so the import and those four call sites need to point there. The argument order and the flag computation stay as they are. The comment above the switch should also stop naming DebugRosterScreen.

I'm keeping the four separate case arms rather than collapsing them into one fall-through. The dispatch shape then matches the other tagged lambdas and the edit stays a plain retarget, with no restructuring. Other files probably still reference RosterSupport.DebugRosterScreen, and I still need to check whether that class survives or whether callers elsewhere need the same update. A test should run each of kinds 1 to 4 and check that RouteContent receives the exact name and callback with flags | 1 run through U.c_2.C. It should also check that kind 0 and an out-of-range kind such as 5 keep their existing paths.